The SMS backup task, like the other export tasks, uses local names that mislead readers. The field holding the task's own reference is called SMSBackupTask, so it reads like the class name. A File object is called SMSFileSize. The value read from column 3 of the conversations cursor and used as an _id in the canonical-addresses lookup is called sThread_ID, though it is not a thread id. I want these renamed so the names say what the values are, with no change in what the export does or what it reports to the engine.

In SmsBackupTask, onPreExecute stores `this` in a field named SMSBackupTask. It checks READ_SMS, and if the permission is missing it reports an empty export and cancels through that field. getSMSBackUP also cancels through the same field when the cursor holds no messages and in its catch block. The field's name is almost the same as the class name SmsBackupTask, so a line like SMSBackupTask.cancel(true) reads like a static call on a class. It is really an instance call on the running task. The sibling MmsTask already names the same kind of field `task`, so I use that name here too.

onPostExecute builds a File from tempFilePath and calls it SMSFileSize, then passes SMSFileSize.length() to the engine. The variable is a file, not a size, so I call it smsFile. In the address fallback, when an SMS row has no phone and moveToThread finds the conversation, the code reads conversations.getString(3). It then uses that value as "_id = " + value against canonical-addresses. The name sThread_ID is wrong, because the thread id was already used to position the conversations cursor. This value is the conversation's recipient id or ids, so recipientIds fits better. I keep the query string exactly as it is. Changing how recipient lists with several ids are handled would change behaviour, and that is not the goal here.

I considered dropping the field altogether and calling cancel(true) directly, since it is always `this`. That would change more lines than a rename needs. Keeping a field named `task` also keeps this class matching MmsTask. RecipientIDCursor has odd casing, but it describes what it holds, so I leave it alone.

The same cleanup goes through the other export classes together with this one. In CallLogTask, the call-log cursor is named sms. In MmsTask, partCount actually counts messages, and its own comment admits this. DeviceUtils has a directory named `is` and a permission list named march. Each of these is a local or package-private rename, but I still need to search for every remaining use so nothing stays on an old name. tempFilePath is public static and other code may read it, so I don't rename it.

Nothing about behaviour should change. A test should pin the results the engine receives in three cases. First, with READ_SMS missing, it gets the status call with false and the empty export data. Second, with no messages, it gets an empty path and a count of zero. Third, with messages present, it gets tempFilePath, the message count, and the file length. The test should also confirm the task ends up cancelled in the permission and empty cases. Beyond that, a successful compile is the main check.